Several methods on the cube canvas have names that say nothing about what they do. The one that snaps the view back to the saved orientation is named as a touch toggle, one accessor is called a "session" though it returns the drag rotator, and a method is called setMode though it ignores its argument and resets moveState. Callers read misleadingly, so rename these to match their behaviour.

Today the canvas's setTouchEnabled copies savedMatrix back into modelMatrix, so the view returns to the stored orientation. It has nothing to do with enabling touch. getSession returns the dragRotator field. The static setMode ignores its value and sets moveState to 1. In MainScreen the two branches that call resetOrientation then "enable touch", and the scramble-end path for id 3 calls getSession().begin() and setMode(1). A reader would misread all of these. I am renaming them to snapView, getDragRotator and resetFace. The call sites keep the same arguments, so behaviour does not change.

I am not changing the signatures. resetFace still takes an int it ignores, because dropping the parameter would touch more callers than a rename should. Other users of the old names need a look: DragRotatorTest calls getSession and must switch, and there may be others. Existing tests that drive the drag rotator and the scramble-to-Ready flow should keep passing unchanged. That is the main check.